The shared view-model code reads domain-derived values (weather icons, meter connection time zone, slice dates, energy type images, tint colours and labels) through getter-style calls such as `weatherType.getImage()` and `getMeterConnectionTimeZone()`. These are side-effect-free lookups, but they read like actions and are inconsistent with idiomatic Kotlin. The wanted outcome is that callers read these values as plain properties across the shared view models, with behaviour left exactly as it is: same images, same time zone, same dates and labels.

In the energy radar view model, the weather extension builds an `IconTextDefinition` whose image comes from `weatherType.getImage()`. `EnergyRadarProductViewModelImpl` works out "today" with `currentDate.toLocalDateTime(getMeterConnectionTimeZone())`. Both are pure derivations with no arguments, so getter functions are heavier than they need to be. The domain packages are being reshaped to expose extension properties instead: `image` in the energyradar domain and `meterConnectionTimeZone` in the mitanex domain. Every caller has to follow the same pattern, and that includes the dynamic pricing slice, meter readings and the `common.ext` energy-type helpers.

For this file the work is mechanical. I swap the two imports and turn the two call sites into property accesses. I keep the comment about "today" as it is, because the semantics do not change. The date still comes from the meter connection's time zone and is still recomputed only when the forecast emits. I considered keeping the old functions as deprecated delegates so callers could migrate gradually. Since every call site is moving in the same sweep, that would only leave dead API behind. One thing still needs a look: `meterConnectionTimeZone` is probably a top-level property or an extension on something in scope, and I need to confirm it resolves the same way the old call did inside the flow lambda.

Elsewhere, call sites that used top-level helper forms like `getEnergyType(it)` or `getImage(it)` become receiver-style `it.energyType` and `it.image`, and nullable chains such as `productType?.energyType` keep their null behaviour. Existing tests should pass without changes beyond the renames. A test worth having pins that the forecast's weather icon and the computed local date match what they were before.